Several group screens pass bare numbers in intent extras ("FROM", "group_or_activity") and compare the group role against literals like 0. Readers have to remember what each number means, and callers can drift apart. Replace these with named values everywhere, without changing behaviour.

In the group settings fragment, modifyGroup sends "FROM" as 1 to GroupModifyFragmentActivity. The invite handler checks getRole() == 0 together with ischeck == 2 before showing the "不允许任何人加入" toast. Otherwise it sends "group_or_activity" as 0 to GroupActivityFriendActivity. The same literals appear in GroupSettingActivity, GroupIntroduceFragement, GroupProfileActivity and GroupActivitiesDialog, where 1 means activity. So I update all of them together. The extras belong to the receiving activities, so I put the named values on GroupModifyFragmentActivity and GroupActivityFriendActivity. Role and sex values go on Person. For the role check here I use GROUP_SETTING_MEMBER, which probably needs to live in this fragment or its parent and equal 0. I need to confirm that it matches Person.GROUP_MEMBER.

I keep plain ints rather than an enum, because the receivers probably read these extras with getIntExtra. Every constant must equal the literal it replaces exactly. The ischeck == 2 comparison keeps its literal in this pass. A test should check that the edit and invite intents still carry 1 and 0. It should also check that a plain member in a group that allows no one to join still gets the toast and no invite screen.